HistoryViewModel still builds its state and starts its work through the app's own coroutine and flow helpers: a custom launcher, a dispatcher holder, a Flows utility, a wrapper type with the unclear name PlaylistOwner, and an app-side SharingStarted. The other view models are moving to kotlinx.coroutines directly, and this one should match. Its public flows should be ordinary StateFlow/MutableStateFlow, and its load should be an ordinary launch. Behaviour must not change: the same initial values, history sharing that stops when nobody collects, and a load that starts at construction.

Today the constructor creates filter (starting at HistoryFilter.LOCAL), selectedItem, isRefreshing and errorMessage with Flows.mutableStateFlow. It exposes a read-only view of isRefreshing by wrapping it in a PlaylistOwner. It builds historyFlow with Flows.stateIn over a DalleZoMapper on database.dao.observeHistory(), in the view model scope, using SharingStarted.WhileSubscribed, with EmptyHistoryKt.EMPTY as the initial value. loadHistory goes through CoroutineLauncher.launch with DispatcherHolder.dispatcher, a null argument, and a trailing 2. That trailing number is unclear. It probably marks which parameter falls back to its default, here the start mode. The public fields historyFlow and isRefreshingState are typed as PlaylistOwner, so every consumer depends on the app-specific type.

I'm moving each piece to the kotlinx.coroutines equivalent, the same way LibraryViewModel2, AlbumViewModel and BrowseViewModel2 are being converted. The mutable flows come from StateFlowKt.MutableStateFlow. The read-only view comes from FlowKt.asStateFlow. historyFlow comes from FlowKt.stateIn. The launch becomes BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. The two public fields become StateFlow. I could keep thin helpers that forward to kotlinx, but that leaves the odd wrapper type in the public signatures and keeps this file out of step with its siblings. Calling the library directly is clearer.

The sharing policy has to come out the same. The comment says history holds the empty value until the database first emits and stops collecting when no one subscribes. SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) gives exactly that: it stops immediately when the last subscriber leaves and never expires the replayed value. For the dispatcher, I am mapping DispatcherHolder.dispatcher to Dispatchers.getDefault(), which the LibraryViewModel2 conversion also does. That mapping still needs a look at what DispatcherHolder actually returns. If it was IO or Main, HistoryLoadLambda would run on a different thread pool. Constructor ordering also matters. loadHistory stays the last call, so every field is assigned before HistoryLoadLambda receives this. DalleZoMapper and EmptyHistoryKt.EMPTY stay as they are. DalleZoMapper probably has to be a kotlinx Flow for stateIn to accept it, so that also needs checking.

Other code has to follow. Anything that reads historyFlow or isRefreshingState as PlaylistOwner, or imports app.flow.MutableStateFlow to reach filter, selectedItem or errorMessage, now has to use the kotlinx types. That probably includes the history screen and HistoryLoadLambda, which writes isRefreshing and errorMessage. Once no view model uses the old app.flow and app.coroutines helpers, they may be removable, but I'll confirm there are no remaining callers first.

A test should pin down the following. On construction, filter is LOCAL, selectedItem and errorMessage are null, and isRefreshingState starts false and tracks isRefreshing. historyFlow reports EMPTY before the DAO emits and the mapped value afterwards. Upstream collection of observeHistory begins with a subscriber and stops once the last one leaves. The load coroutine starts at construction and is cancelled when the view model is cleared.